The help screen test in MenuTest has its own private helper that counts text-coloured pixels between two x positions on a row. This duplicates the row counting the Phone test helper already does. The tests should share one way of counting pixels, so the logic lives in one place.

In the help screen test, MenuTest checks that every text-coloured pixel in rows 130 to 249 falls between x 40 and 200. It does this by subtracting countBetween from Phone.count. countBetween is a private static copy of Phone.count's loop, only with its own bounds and the colour fixed: it walks x from `from` up to but not including `to` and compares Phone.rgb against Phone.TEXT. Phone.count fixes its range at 0 to 240. Two loops doing the same job can drift apart.

I'll give Phone an overload of count that takes from and to, with the same exclusive upper bound. The existing three-argument count becomes a call to it with 0 and 240, so its behaviour is unchanged. The test then calls the overload with 40 and 200, and countBetween goes away. The assertion stays the same, so the help-layout test should pass exactly as before. Other callers of Phone.count probably need no change, since its signature stays. Phone is also being tidied to put its timed-out loops in one place, in the same spirit.